The billing client sends purchase verification requests to a server address written directly into the lifecycle class. That address is not the one configured in BillingNetworkConfig, so the two disagree. A test or offline run also cannot keep the client from reaching the outside. The client should use the one configured validation endpoint, and a run should be able to point that endpoint somewhere else, such as a local server, before the client is created.

Today `billingNetworkService` is built in a property initializer of `BillingClientLifecycle`. It calls `Retrofit.Builder().baseUrl(...)` with a literal string, so `BillingNetworkConfig.BILLING_SERVER_ENDPOINT` is ignored for this client. That constant is also a `const val`, so nothing can change it at runtime. I want the builder to read the config value, and I want the config to be a `var` whose doc explains when it is read.

I could instead pass the base URL into the `@Inject` constructor. That would mean changing the injection modules and every place the class is built. A single mutable config value is smaller, and tests can set it directly. The catch is timing. The service is created once, when `BillingClientLifecycle` is constructed, so setting the endpoint afterwards has no effect on an existing instance. The config comment has to say this plainly. Any value that is set must still end with a slash, as Retrofit requires.

While I am in this file, the failure branches of the product details response log and store `responseCode.value`. `QueryProductDetailsState.Failed` now takes `code: Int` and `message: String`. The response-code wrapper probably exposes the number as `code`, so these call sites need to use `code`. That wrapper's definition still needs a look. A test should set the endpoint to a local server before building the lifecycle and check that verification requests arrive there. It should also check that a failed product details query reports the numeric billing code and the debug message.